TextureUtility has a few problems. Cropping or scaling a texture so that the result covers the whole source image can give back a bitmap that is already recycled, and drawing it then crashes. Asking for the size of an atlas entry does not return the entry's own width and height. Reading textures or their sizes from files leaves the file streams open. All of this should be fixed: full-size crops and scales should stay usable, atlas entries should report their rectangle's dimensions, and file streams should be closed after each read.

Most of the crop and scale helpers in TextureUtility work the same way. They load or decode a source bitmap, call Bitmap.createBitmap or Bitmap.createScaledBitmap, recycle the source without any check, and return the new bitmap. That is fine only when a new bitmap actually comes back. Android may return the source object itself when the requested rectangle is the whole image or the target size equals the current size. In that case the code recycles the very bitmap it is about to return, and the caller gets a dead bitmap. This affects the chopped, scaled, scaled-then-cropped and atlas sub-bitmap paths.

The fix I want is an identity check at each of these places: recycle the source only if the result is a different object. In the scaled-then-cropped helper there are two steps. The scale may return the original bitmap, and the crop may return the half-scaled one, so each recycle needs its own guard. I'll add a short comment there, because a bare comparison looks odd otherwise. The chopped-then-scaled helper currently returns the scaled result and never recycles the intermediate chopped bitmap. I'll give it the same guarded recycle, so it no longer leaks when a real copy is made. I could copy the bitmap before recycling instead, but that wastes memory for no benefit. Comparing references is cheap and matches the API's documented behaviour.

Both getBitmap and getTextureSize read from files by passing a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll move the stream into try-with-resources. The catch then has to widen from FileNotFoundException to IOException, because close can throw, and the import changes to match. The empty catch stays as it is, so a failed read still falls through to whatever follows.

getTextureSize handles file-backed resources, and everything else goes through an else branch. Atlas entries are ids that AltasTextureManager knows about, and they probably end up in that else branch, which does not report the entry's own size. The atlas code elsewhere in this file already gets the entry's rectangle through getAltasResource. So for sizes I'll add a branch that checks AltasTextureManager.getInstance().isIdInside(resourceId) and returns the resource's getWidth and getHeight. No decoding is needed, and the answer matches what getBitmap hands back for that id.

The order of checks matters. File-backed ids are checked first, then atlas ids, then the existing fallback. That keeps file overrides winning, which I assume matches how getBitmap orders them, though that still needs a look. If an id is both a file and an atlas entry, the file wins.

For tests I'll use Robolectric. First, initiate AltasTextureManager with R.array and check that getTextureSize of an atlas id equals the width and height stored in that array's int array. Second, decode the bounds of the atlas drawable. Then ask getChopedBitmap for the full rectangle, getScaledBitmap for the same size, and getScaledCropedBitmap for a full-size crop, and assert that none of the results is recycled. Those are exactly the cases where the source comes back unchanged.